When tabMode is -1, choosing a plan tenure in the deals screen goes down the bundle path instead of reloading deals. Separately, the deals list can lose already-loaded items when a later page or a non-initial position comes back. Tenure selection with tabMode -1 should reset and reload deals, and loaded deals should stay visible while paging.

Right now onPlanSelected only resets singlePage and clears singleBundles when tabMode == 0. Every other value, -1 included, falls through to the bundle branch, and the Javadoc says so outright. But -1 belongs with the deals view, so a tenure change there leaves the deals list stale while the bundle state gets reset. I'll widen the condition to cover both 0 and -1 and reword the Javadoc so it no longer says -1 takes the bundle path.

In the response handler further down, singleBundles is cleared whenever a non-empty list comes back. That throws away earlier pages on every load. I'll clear it only when position == -1 and singlePage == 1, so only a fresh first-page load replaces the list and later pages add to it. I still need to check how position is set by callers, so I'm sure -1 really means the fresh-load case. Tests should cover three things: a tenure change with tabMode -1 resets the deal paging; a page-2 response keeps the page-1 items; and an empty response clears nothing, because the clear sits inside the size check.